When a conversation button's action leaves the same companion (or pillager) conversation screen open, inScreen still gets cleared shortly after the click. Other code then treats the player as no longer in a conversation while it is visibly on screen. inScreen should stay set as long as this screen is still showing.

Today every button callback runs its action. It then queues a task on the client thread that sleeps 50 ms and sets inScreen to false without any condition. That works when the action closes the screen or moves to another one. But some actions probably keep the player on this same screen. One example is a reply that only refreshes the buttons. In that case the flag gets cleared while the conversation is still open. The fix is to check, inside the queued task, whether the client's current screen (field_1755) is still this instance. If it is, the task leaves inScreen alone.

I check identity against this rather than the screen's type. A newly opened conversation screen is a separate object, so the flag still clears as before once this one is replaced. I need to apply the same guard to both button paths in this class. PillagerConversationScreen has the same pattern and needs the same two edits. A test should cover two cases. A click that keeps the screen open leaves inScreen true. A click that closes or replaces the screen clears it.